The generated Dagger component for the brand-transfer screen refers to its dependencies through short, unclear names such as javax.a.a_2, a.a.d, com.google.gson.e and com.jess.arms.b.a.a_2, and calls app-component accessors like c(), g() and e(). These probably do not line up with the Dagger, javax.inject, Gson and arms library APIs the project builds against, so the component is likely to break the build and is hard to read. It should refer to the real library types and accessors, in the same way as the neighbouring component classes, and keep its wiring and behaviour unchanged.

Right now DaggerBrandTransferComponent stores every dependency in a field typed a_2<…>, with type arguments g, e and c, plus com.jess.arms.http.imageloader.c. In initialize it wraps the model, module and presenter factories with a.a.a_2.a(...). injectBrandTransferActivity hands the presenter to com.jess.arms.a.c.a. The Builder null-checks its arguments through d.a, and each app-component adapter calls a single-letter accessor on a com.jess.arms.b.a.a_2. None of these names say what they mean. Nothing in the project can be trusted to resolve them either, so this file is the problem and it needs to use the real API names.

The mapping has to come from context, not guesswork, and the context here is good. Each field and adapter class already carries a descriptive name. That gives repositoryManager→IRepositoryManager, gson→Gson, appManager→AppManager and imageLoader→ImageLoader for the types. The accessors follow the same way: c() becomes repositoryManager(), g() becomes gson(), a() becomes application(), d() becomes rxErrorHandler(), e() becomes imageLoader() and b() becomes appManager(). The a_2 type becomes javax.inject.Provider. The wrapping call becomes dagger.internal.DoubleCheck.provider, which keeps the model, module providers and presenter scoped. d.a becomes Preconditions.checkNotNull, in both the one-argument form and the form that takes a message. The member injection becomes BaseActivity_MembersInjector.injectMPresenter. The new DaggerHomeComponent and DaggerPatentTransferComponent use exactly these names, so they confirm the mapping.

The patent-transfer component uses another builder style: it takes the view through InstanceFactory and a bound model, and needs no module instance. I am not moving this class to that style. BrandTransferModule still provides both the model and the view, and Builder.build() checks for a missing brandTransferModule. Switching styles would mean changing the module and probably the BrandTransferComponent interface, which is a much bigger change than fixing names. I keep the same structure, the same order of assignments in initialize, and the same comments about that order. The only change is that the references now point at real types and methods. I use fully qualified names for DoubleCheck, AppComponent and ImageLoader so the import block stays small.

Some behaviour has to stay exactly as it is. The presenter provider must still be double-checked. The comment says each inject asks the provider again, and with DoubleCheck that keeps returning one presenter per component. The adapters must still read the accessor at get() time, not at construction. They must still reject null with the message "Cannot return null from a non-@Nullable component method". build() must still throw IllegalStateException for a missing module or app component. Its message now contains AppComponent's canonical name instead of an unclear one, which is an improvement for anyone reading a crash.

The same renaming probably applies to the other generated components that still use these names. DaggerBuyComponent already has the identical treatment, and I should search the package for any other import of javax.a or a.a.d. The component interfaces and modules may also need a look to confirm that their signatures already use AppComponent.

To test this, the first check is that the project compiles with the real libraries. After that, a test builds the component with a stub AppComponent and a BrandTransferModule, injects a BrandTransferActivity twice, and asserts that mPresenter is set to the same instance both times. It should also check that build() without a module throws IllegalStateException naming BrandTransferModule. Finally, passing null to appComponent(...) should throw a NullPointerException.